The wishlist pager breaks once fragment ids stop matching their list positions, for example after a tab is removed. Updating an existing wishlist then overwrites the wrong tab or crashes, and inserts are reported at the wrong position. Removing a tab that was never displayed also leaves the pager out of sync with its data. Updates, inserts and removals should each apply to the right tab, and the pager should always be told about them.

Right now `addFragment` treats `fragmentInfo.id` as a list index. When the id is already known, it writes `fragmentsInfo[id]`, looks up `fragmentRefs[id]` and calls `notifyItemChanged(id)`. A new entry is appended, but `notifyItemInserted(id)` is called with the id rather than the new position. Once a removal shifts the list, the id points at another entry or past the end. I want to find the entry's real position with `indexOfFirst` on the id and use that position for the write, the cached fragment lookup and the change notice. For a new entry, the inserted position is simply `fragmentsInfo.size - 1` after the append. Keeping ids as positions, for instance by renumbering after a removal, would fight with any callers that hold onto ids, so looking up the position is the smaller fix.

`removeFragment` only calls `notifyItemRemoved` inside the `fragmentRefs` branch. So dropping a tab whose fragment was never cached shrinks the data without telling the adapter, and the pager's item count goes stale. The notice belongs with the `fragmentsInfo.removeAt`, and it should fire whenever an entry is actually removed. The ref slot is still dropped on its own condition. Tests should cover three cases: updating an entry whose id differs from its position changes that entry and notifies at its index; a new entry notifies at the last index; and removal notifies even when no ref is cached.